The cast popup menu for anime details still uses its own queue manager and its own array helper, while the other cast menus (latest episodes, downloads, and the rest) share one queue manager. So this menu can read or extend a different queue than the rest of the app, and adding an item here may not match what the other menus see. Point this menu at the shared cast queue manager and shared append helper, and follow the holder's renamed context field. Play now, play next and add to queue must keep working as before.

`MediaCastMenuItemListener` gets a `QueueManager` from `app.queue`, using the context it reaches through `holder.loader.context`. When the queue is active and the action is play now or add to queue, it reloads the whole remote queue. That queue is the current items with the new one appended by `ArrayHelper.append`, started at index `queueManager.size()`. That index is where the appended item sits if the append puts it last. The same context serves the two notice strings, the toast, and the intent for `ExpandedControlsActivity`.

The sibling listeners each import a different `QueueManager`, and two of them import a different append helper. They are now moving to the one in `com.velrenor.ui.player.cast.queue` and to a shared append on `AppUtils`. This file has to follow, or it keeps its own queue state. I am not adding a local append or an adapter around the old manager. That would leave exactly the split I want to remove. The `loader` to `outer` rename on `StreamLoader.AnimeDetailsFragmentHolder` probably happens in that holder's own file. Each context access here has to switch to `outer`, or the file will not compile.

There are a few things I still need to check. Other listeners call `getCount()` and one reads `items` rather than `queueItems`. This file uses `size()` and `queueItems`, so I must confirm the shared manager exposes both under those names. The start index relies on the append placing the new item at the end without reordering. If it returned anything else, play now would start on the wrong entry. The other branches, including play next with `queueInsertItems` and add to queue with `queueAppendItem`, keep their logic. Only the context they read changes.

A test should check that appending one item to an empty array and to a non-empty one gives a length one greater. The new item should come last and the existing items should keep their order. At the listener level:
- play now on an active queue loads the extended array at the old count and opens the expanded controls;
- play next and add to queue show their toasts;
- play now shows no toast.